The image loader implementation talks to the image library through packages and methods whose names are unclear (u4fd.u1c61.u348c.u648_2, calls like ᬊ, や, 㴸). Nobody can tell what a given call does, and that has already hidden a bug: when displayImage gets an error resource, it is set through the same call as the placeholder, so it replaces the placeholder instead of showing on failure. The class should call the library through its ordinary public Glide API, so its intent is readable. It should also treat the error drawable as an error drawable.

Today ImageLoaderImpl builds an options object, chains a few calls on it, gets a request builder from a static entry point, applies the options and then either preloads or binds into an ImageView. The names give no hint of meaning. By the call shapes and the surrounding comments, they line up with Glide: u3ba2_2 is RequestOptions, u384c_2 is RequestBuilder, u648_2 is Glide, and u799_2 is DiskCacheStrategy. ᬊ takes two ints and is override. ٹ is load. 㒌 on the builder is apply. 䇳 is preload, 㴸 is into, and や takes a drawable id, so it is placeholder.

That mapping shows the real defect. In displayImage both placeHolderId and errorId go through や, so a non-zero errorId silently overwrites the placeholder, and no error drawable is ever set. I want to write every call by its real Glide name and route errorId through error(). Keeping the unclear names plus a one-off fix would leave the next bug just as hard to spot. Other parts of the project use the same library and Gson the same way (ImageLoadUtils, the static ImageLoader helper, the UserInfo field annotations), so they move to RequestOptions, Glide and SerializedName together. I still need to check that the build pulls in the real Glide and Gson artifacts so these imports resolve.

Behaviour I must keep exactly: loadImage calls skipMemoryCache(false) and diskCacheStrategy(ALL), and it overrides only when maxSize > 0. displayImage overrides from the view's max bounds only when both are positive and neither is Integer.MAX_VALUE. An explicit width/height override runs afterwards so it wins when both are positive. A placeholder or error id of 0 means "none". showPlaceholder loads the resource id into the view. Both option chains end in autoClone(), and each later call's result is assigned back to options. I keep that pattern so every modification is captured rather than lost.

Another choice is how to get the request manager. loadImage uses Glide.with(context), while displayImage and showPlaceholder use Glide.with(view). I keep that split because the view-scoped manager ties the request to the view's lifecycle.

A test should pin down the following. With a non-zero errorId, the applied options carry it as the error drawable and leave the placeholder as placeHolderId. With zero ids, neither is set. The max-bounds rules and the maxSize <= 0 case should produce no override. When both explicit width/height and view bounds are present, the override equals width and height. loadImage should still use the ALL disk strategy and keep skipMemoryCache false.